The loan claim landing screen crashes when it opens for a loan that has no recent claims or transactions, because the server leaves those lists out of the account-info response. Such a loan should still open normally and show its balance and the claim button.

When the account-info response arrives, the landing screen reads `recentClaims?.size!!` and `recentTransactions?.size!!` to decide whether to show each section heading. If the server omits a list, the safe call yields null and the `!!` throws. That kills the screen for any new loan that has no history yet. The intent of the existing comment is clear: a heading appears only when its list has at least one entry. An absent list should count as empty, not as an error. The smallest fix is to make the size default to 0 with `?: 0` before comparing `> 0`. Then a missing list keeps the heading hidden and skips `setRecentClaims`/`setRecentTransactions`. When a list is present and non-empty, the behaviour stays the same.

I keep the `response.data!!.data` access as it is. This fix is only about the missing lists, and I probably shouldn't broaden it. A test should answer account-info without either list and open the landing with a `loan_id`. It should then check that the claim button text and the formatted balance still show, which confirms the screen survives and renders.